After a sign-in attempt fails with a wrong password, the app should still remember the server that was entered and whose certificate was accepted. On the next start the user should only need to enter credentials, with an option to change server. Nothing checks this today.

The wrong-password test in SignInTest covers only the first attempt. It launches LoginActivity, submits sPortal, accepts the certificate and sends bad credentials. Then it waits for loginError to become visible and checks its text against loginWrongPassword. It never checks what happens on the next start. A regression that forgets the server after a failed login, or asks for the address again, would pass unnoticed. I want the test to cover that too, and I'll rename it so the name says the next start asks for the password of the stored server.

After the error check, the test should call launch() again and go straight to submitCredentials with AppDriver.USER and AppDriver.PASSWORD. It should not submit an address first. I also leave out answerCertificate on this second pass, because I expect the accepted certificate to persist; the test will show if that is wrong. Two assertions pin the behaviour down: loginChangeServer must be shown, which means the screen is in the known-server state, and FileBrowserActivity must start, which means the stored server really works with good credentials.